Logging out from the Mine page only works when the page sits inside the home screen. If the same page is shown in any other activity, confirming the logout dialog goes wrong: the user is probably not cleared, or the page does not switch back to its logged-out look, and an error surfaces from the request callback. The Mine page should be reusable in any host, so logout must clear the user and hide the logout button there too, without any error.

The existing Mine tests drive everything through ErHomeActivity, and the shared confirmLogout helper even takes an ErHomeActivity. That helper only clicks tv_mine_user_logout, checks the dialog message against expressreader_logout_message and confirms it. So nothing checks how MineFragment behaves in another host. My guess is that the fragment's logout callback assumes its activity is the home screen, for example through a cast or a home-only call. In a plain FragmentActivity that would throw inside the subscriber, and RxJava would hand the error to its global handler instead of letting it fail the test. The symptom is quiet: the user stays set or the logout button stays visible. I'll confirm the exact spot in the fragment before changing it.

The fix belongs in the fragment. It should reach the home screen only when it is actually hosted there, and otherwise just clear the session and refresh its own views. Special-casing the test host would miss the point. Other pages likely share the same assumption, including the login and register pages and the local-history lists, so those need a look as well.

For the test, I'll widen confirmLogout to take a plain Activity, since it only uses findViewById and getString. I'll log in via UserBeanModuleFactory.emailLogin, then add MineFragment.newInstance() to android.R.id.content of a bare FragmentActivity with commitNow. Before confirming logout, I'll install an RxJavaPlugins error handler that collects throwables. The test then waits until UserManger reports no user info and the logout view is GONE. The handler is reset in a finally block so it can't leak into other tests. Finally the test asserts the collected list is empty, which pins down that no callback crashed along the way.